The hand-written ViewState classes for the loyalty history screen and its sibling screens (freebet, loyalty, loyalty exchange and others) no longer fit the MVP library the app now builds against. Each one records every command into the per-view current state itself, both on a live call and on replay. That bookkeeping probably now belongs to the library, so it should not happen here too. The String overload of showMessage also takes a nullable value, while the view interface probably declares a non-null one. These classes should compile against the current library and interfaces and deliver each command exactly once per view.

Right now every method of `LoyaltyHistoryView$$State` follows the same pattern. It builds a command and calls `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it loops over the attached views and, for each view, calls `getCurrentState(view).add(cmd)` before forwarding the call. Then it calls `afterApply`. Each inner command class does the same in `apply`: it invokes the view method and then adds itself to `getCurrentState(mvpView)`. The comments say this exists so that `restoreState` does not send a command to a view a second time.

The root problem is a split in ownership. The class tracks which commands a view has already received, but the library it extends should own that. In the version we now use, the base `MvpViewState` probably keeps that record itself when it restores a view, or it no longer exposes `getCurrentState` at all. In either case these manual `add` calls are wrong: at best they duplicate work, and at worst they fail to compile or corrupt the record. I need to confirm against the library source which case applies. Either way the fix is the same. The state classes should only queue commands and forward calls, and leave delivery tracking to the base class.

I could keep a thin helper that wraps the `add` call so it is easy to switch off. That would still leave two owners of the same state, so I am dropping the calls entirely. Every place that mentions `getCurrentState` goes: all six live methods, all six command `apply` bodies, and the comments that explain the old contract. The doc comment on `ShowHistoryCommand.apply` becomes simply "Used on replay". The `beforeApply`/`afterApply` calls and the early return when there are no views stay exactly as they are, so commands are still stored for views that attach later.

Separately, `showMessage(message: String?)` and `ShowMessage1Command(val message: String?)` must become non-null `String`. This probably matches the view interface, which now takes a non-null message. The sibling states line up the same way. In `LoyaltyExchangeView$$State`, `showMessage(resId, args: Array<Any>?)` becomes `vararg args: Any` and spreads with `*args`. The freebet state drops the nullable element type from its vararg. The resource-id overload here already spreads `*args`. The two overloads still share the "showMessage" tag under `AddToEndSingleStrategy`, so a String message replaces a resource message in the queue and the reverse. That behaviour does not change.

The same edit has to be applied to `FreebetView$$State`, `LoyaltyExchangeView$$State`, `LoyaltyView$$State` and every other hand-written `$$State` class in the project. Those classes all use the same pattern, and any one left behind keeps double bookkeeping or breaks the build. In `LoyaltyView$$State` the command `apply` bodies write the call with the qualified form `this@...getCurrentState`, though a plain text search for `getCurrentState` still finds them. Callers that passed a nullable String to `showMessage` will now fail to compile. Each one needs a real fallback value rather than a `!!`.

A test should attach a mock view, call each state method, and check that the view receives the call exactly once. It should then detach the view, reattach it, and check that replay delivers each stored command exactly once: no duplicate `showHistory`, and only the latest "showMessage" command, whichever overload produced it. A second case should call methods while no view is attached, then attach one. It should check that the stored commands replay in order, and that `hideProgress` and `showProgress` follow the add-to-end-single rule for their own tags.